Sensor temperatures on screen can only be converted to the user's chosen unit through the existing display path, which rounds the value. Callers that show a sensor reading with its fraction need the converted value without that rounding, and the value must still follow the Celsius/Fahrenheit setting.

UnitConverter already reads the current TemperatureUnit on every call, so a change of unit takes effect without caching. It also has toFahrenheit and toDisplayTemperature, and the latter rounds. For a sensor reading whose fraction the caller wants to keep, probably as a Float, there is no entry point today that converts without rounding. I want a double-in, double-out method. It switches on getTemperatureUnit(), passes Celsius through unchanged and sends Fahrenheit through toFahrenheit. Any other value throws NoWhenBranchMatchedException, which matches how the class handles exhaustive branches. I would rather reuse toFahrenheit than duplicate the formula.

The appliance placeholder elsewhere now carries a TemperatureUnit, so the call sites that display sensor values probably need a look to make sure they use this method and not the rounding one. A test should pin down three things: Celsius returns the input unchanged including its fraction, Fahrenheit matches toFahrenheit exactly with no rounding, and switching the unit between calls changes the result.